The extraction progress screen's code is harder to read than it should be. A field named as if it held a native ad actually holds a banner. There are throwaway copies like `temp`, `fname` and `totalDuration`, a vague `folder2` for the output directory, and a bare API level 14 in the media-scan branch. Sibling activities that share the same layout are getting the same tidy-up. I want this screen cleaned up to match, with names that say what things are. Extraction, output naming, progress display, ads and the media rescan must behave exactly as they do now.

Today `Extracting_NowActivity` stores the container from `R.id.MixingNativeLayout` in a field called `mixingNativeLayout`. The only thing ever put into it is the banner `AdView` from `MyApplication.createBannerAd`, when `AdHelper.canShowAds` allows it. The other progress activities that inflate `activity_mixing` are renaming their equivalents to a plain ad-layout name and their `nativeAd` to `adView`. This screen should use the same vocabulary, so I rename the field to `adLayout`. I keep the view id itself, because the layout XML and the other activities still refer to it.

The rest is noise removal. In `onCreate` the directory string goes into a local `path` only to be passed straight to `new File`, so I inline it. In `startExtraction`, `folder2` becomes `outputDir`, because it is the extracter output directory. `fname` is just an alias of `fileName`, so I drop it and use `fileName` both in the first candidate and inside the counter loop. The naming rule must come out identical. First try `fileName + ending`, then append 1, 2, … until `f.exists()` is false, so "song.mp3" is followed by "song1.mp3", then "song2.mp3". The `mkdirs` guard for the missing directory stays as it is.

In the `onProgress` callback, `temp` is a copy of `message` and `totalDuration` is a copy of `durationLimit`, and neither is ever reassigned. I scan `message` directly and divide by `durationLimit`. There is one trap here. `totalDuration` was declared `double`, and the comment above the division relies on floating-point division: a zero `durationLimit` must give NaN or Infinity rather than an ArithmeticException, and then cast to 0 or `Integer.MAX_VALUE` before the cap at 100. Dropping the local is only equivalent if the expression stays floating point. That holds as long as `curDuration` or `durationLimit` is a double. `curDuration` is probably a double, but I still need to look at its declaration and at `durationLimit`'s type before relying on it. If neither were floating, I would keep an explicit cast rather than lose that guarantee.

I could have gone further and pulled the regex parsing of `time=` into a shared helper. `AudioConvertingActivity` and `AudioOmitNowProgressActivity` contain near-identical loops. That would change structure across several files at once, though, and this pass is meant to be purely cosmetic and easy to review. So I leave the scanning logic in place and only align names. The `onProgress` parameter here is already `message`, matching what the siblings are moving to.

The media-scan branch compares `Build.VERSION.SDK_INT >= 14`. I replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for API 14. The comparison is therefore unchanged: 14 and above rescan the external storage root through `MediaScannerConnection.scanFile`, and older versions keep the MEDIA_MOUNTED broadcast. The comment above the branch still reads correctly.

Nothing outside this class should need to change for these renames, since they are all private fields or locals. I will still search for any remaining `mixingNativeLayout` reference. A test, or at least a manual check, should pin three things. First, the output file name with collisions: an existing "name.ext" leads to "name1.ext". Second, progress computation: a `time=` value halfway through gives 50, a value past the end caps at 100, and a zero `durationLimit` does not throw. Third, the banner still gets attached to the same container when ads are allowed.